The payments-history test, D20, stops at "the Withholding tax screen opens". It never checks that the screen lists anything. A regression that leaves the tax list empty, or shows the wrong month or no amount, would still pass. The test should set up a claim the insurer settled this month, so withholding tax is due on it. It should then confirm that the tax screen lists that month with its total shown.

Today the test subscribes the user to VDPS by card, which the gateway never takes. It opens Payments & status and checks that VDPS revenue shows the charge as unpaid. It then goes back to Withholding tax and only asserts that HistoryPaymentTaxFragment exists and is visible. Nothing in that setup produces a settled claim, so the tax list has no real data to show. That is why the test can't assert anything useful there. I'll add one claim before the navigation. I create it through api.createClaimForm with a small CreateClaimFormBody parsed from JSON: user 201, hospital 2, insurer 1, ICD-10 B54, claim type "1", consultation fee "1500". Then I have stubs.backend.Insurer.pay settle it on Servers.backend. That follows how the VDPS subscription is already seeded, directly through the api, instead of driving the claim screens.

On the tax screen I lay out rv_taxes with Screen.lay and require at least one child. I check that the first row's tv_month_year ends with a space and the current year. I compare against java.time.Year.now() so the test doesn't pin a date. I also check that the row's ll_total_amount is VISIBLE. I'm not asserting an exact tax figure, because the rate and rounding belong to the backend stub and would make the test brittle. The class comment should describe the new end state.